The measurement entry screen has three bugs. When the user creates a project from inside a subfolder, the suggested name can clash with an existing project in the measurements root, where the project is actually saved. Returning to the screen can show duplicate view-state updates. Finishing a new measurement can be mistaken for a folder-chooser result.

Today showCreateFolderDialog picks a default name that is unused in getCurrentFolder(). But the bundle it passes on uses Session.requireUser().userMeasurementsDirectory as CURRENT_FOLDER, so the project is created in the root. Checking uniqueness against the folder being browsed can therefore suggest a name that already exists in the root. I'll check against the root instead, which is the same directory the bundle already passes. The companion's comment says the three request codes share one handler, which routes on the code value. CREATE_MEASUREMENT_REQUEST is 1, the same as FOLDER_CHOOSER_VWX, so the routing cannot tell the two apart. I'll move it to 3 so it is distinct from both chooser codes.

observeViewState attaches a new Observer each time it is called. It is probably called again on view recreation, so observers pile up and each emission runs several times. Clearing existing observers for this owner first keeps it idempotent. Tests should pin down that the default name is unique in the root while a subfolder is open, that a measurement result does not trigger VWX chooser handling, and that one emission after re-observing fires exactly once.